The Creopedia and Player Bio pages opened from the world options tablet each carry their own copy of the same input setup and Back handling. That handling registers a menu input handler, switches back to the world scene, refocuses the tablet button that opened the page, re-enables touch, and deletes the page. The copies differ only in which tablet button gets focus. Keeping them in step is error-prone. Every new tablet page would need yet another copy. I want this behaviour written once so that each page only states which tablet button it belongs to, with the player-visible behaviour unchanged.

Today CreoPediaScene extends MyScene directly and holds its own MenuInputHandler. Its setupInputAndFocus unregisters any old handler and registers a new one whose onBack calls onBackButtonPressed. Its onBackButtonPressed returns early if the handler is null, so a second Back does nothing. Otherwise it calls super, unregisters and clears the handler, and starts a SceneSwitchLoadSequence toward mWorldScene that unpauses the timeline in the background. When the sequence finishes, it focuses getCreoPediaButton on mWorldOptionScene, enables touch and deletes the page. PlayerInfoScene does exactly the same thing, except that it focuses getBioButton. The constructors also match: each passes EvoCreoMain.mMainCamera to MyScene.

The need is to remove the duplication. Two obvious shapes come to mind. One is a helper object that each scene owns. The other is an abstract base between MyScene and the pages. I'm choosing the base class, which I'll call TabletPageScene. onBackButtonPressed is already an override of a MyScene method, and the handler's lifecycle is tied to the scene's own stage and to delete(), so an intermediate class fits more naturally than delegation. The only difference between the pages becomes one abstract hook, getTabletButton(WorldOptionsScene). It takes the options scene as an argument because that scene is only looked up when the sequence finishes. The base constructor takes just EvoCreoMain and supplies the main camera itself.

In CreoPediaScene I'll switch the superclass and drop the handler field, setupInputAndFocus and the back logic. I'll also remove the imports that are now unused (MenuInputHandler, TimeLineHandler, SceneSwitchLoadSequence), add MenuButton, and implement the hook to return getCreoPediaButton. PlayerInfoScene gets the same treatment with getBioButton. The public setupInputAndFocus() keeps its signature, so callers that open these pages probably need no change, though I should check where they call it. The null guard has to move into the base unchanged so a repeated Back press still does nothing. The order also has to stay the same: super.onBackButtonPressed, then unregister, then the switch.

A test should open each page, press Back, and check that the world options scene ends up focused on the right button (Creopedia or Bio) with touch enabled and the page deleted. It should also check that a second Back press before the switch completes does not start a second sequence.